The tests that claim to cover the project's CompletableOnSubscribeMerge mostly call Completable.merge and mergeDelayError with a plain list of Completables. That form probably never reaches CompletableOnSubscribeMerge at all, so the first-error and delayed-error behaviour of the Observable-driven merge goes unchecked. These tests should merge an Observable of Completables instead, so that a regression in that path actually fails. The "completes only after every source completes" guarantee should still be pinned down, without a separate test that duplicates it.

Right now completesAfterAllComplete, stopsAtTheFirstError and withDelayedErrorsReportsThemAllAtTheEnd build their Completables from the subjects a, b and c and pass them straight to the varargs overloads. In RxJava 1 those overloads probably go through an array-based merge operator rather than the one fed by an Observable<Completable>. So the class comment describes something the tests don't do. The only test I trust to hit CompletableOnSubscribeMerge is the last one, which checks that b gets no observers until a completes.

The simplest fix keeps each test's scenario and wraps the sources in Observable.just(...), so Completable.merge(Observable) and Completable.mergeDelayError(Observable) are what run. I'll also reword the class comment to say "of an Observable", so the intent stays clear to anyone who later reaches for the varargs form again. Moving the whole class to an Observable source is better than adding parallel Observable variants, because those would leave misleading varargs tests behind.

completesAfterAllComplete then adds almost nothing. The sequential test already completes a and then b and asserts completion at the end. What it lacks is a check that the merged result is still pending after only a has finished. I'll add s.assertNotCompleted() right before b.onCompleted() there and drop the standalone test. That keeps "not done until every source is done" pinned on the Observable path. The error tests should still assert the exact Throwable for the first error. The delayed-error test should still show that every error is reported only at the end.